NameTransInfo messages do not decode. Payloads that carry the name translation map, the count and the id produce an instance whose fields stay at their defaults. The message should parse and serialize all three fields correctly, so that translated names reach the UI.

In the BUILD_MESSAGE_INFO branch, NameTransInfo passes an empty info string to GeneratedMessageLite.newMessageInfo. That string is the field layout the lite runtime reads, so the runtime has no schema to map wire data onto the class. The object array is also wrong. After nameTrans_, MapEntryHolder.entry and count_, its last slot is an empty string where the Java field name id_ should be, so even a correct layout could not bind that field. Neighbouring messages such as NameTranslateInfo, GiftInfo3 and HideStatus have the same kind of blank info strings and field names, and I am filling those in alongside this one.

I am keeping the generated newMessageInfo path and supplying the real encoded layout plus the proper id_ name. Hand-writing parse and serialize logic would depart from how every other message is built. The layout's field order and types have to match the object array and the declared Java field types. That includes the map entry holder for nameTrans_, which I still need to check against the class. A test should round-trip an instance with several map entries, a count and an id, and confirm that parsing a known byte payload fills all three fields.